Several shared pieces this help-list cell relies on have been renamed or consolidated: the help-confirmation dialog, the method that opens the help details screen, and the text helpers that colour parts of a reply. The cell still calls the old names, so it no longer builds against them. Please bring it in line so the module compiles again. The behaviour must not change. Reply text should keep the same grey and dark colouring, the message count and detail links should still open the right cooperation, and the completion dialog should still show the correct prompt for resource, help and demand posts.

The cell view does three things that touch shared code. It opens the help details screen from the message-count label and from openHelpDetail, passing the context, the activity class and the cooperation id. It builds coloured reply text with TextStyleUtils: a two-part form for a plain reply, a four-part form for a reply to someone, and a three-part form in tvReplyUser for audio replies to someone. And in showConfirmDialog it creates the help confirm dialog through its Companion.newInstance with a prompt chosen from isResource and isHelp, shows it with showHelpConfirm, and then attaches a ConfirmDialogListener with setListener.

Those shared APIs now have new names. The dialog class is HelpConfirmDialogFragment. It is shown with the plain show(FragmentManager) call, and its listener setter is setHelpConfirmListener. HelpDetailsActivity exposes start instead of launch. TextStyleUtils collapses its per-arity helpers into one overloaded setColoredText. The other call sites being updated at the same time follow the same pattern: setStyledText becomes setColoredText, dialog-specific show methods become show, and lowercase companion becomes Companion. So this file is one part of a project-wide rename, and the job here is to follow it.

I'm going with a direct rename at each call site. I won't wrap the old names in local helpers or keep deprecated shims, because the rest of the codebase is moving to the new names at once, and a shim would only leave two names for one thing. For the text helper, I rely on overloading by argument count. The plain reply passes two strings and two colours, the audio header passes three and three, and the text reply passes four and four. The arities differ, so Java should resolve each call to the right overload. I still need to look at TextStyleUtils to confirm it really declares fixed-arity overloads and not a varargs form, where the strings and ints could be split differently. The audio-reply comment talks about the "three-part form", and that stays accurate, since it describes the shape of the text and not a method name.

In showConfirmDialog I keep the order as it is: show first, then attach the listener. The doc comment already says the dialog must not confirm before the listener is set. Changing the method names doesn't alter that assumption, but I'll check that setHelpConfirmListener stores the listener the same way setListener did, so a click that comes after showing still reaches it. The three prompt strings and the isResource/isHelp branching stay exactly as they are. The final local d is only retyped.

Outside this file, the import of ConfirmDialogListener doesn't change, and the anonymous class still overrides onConfirm. That means the listener interface is probably the same, though I'll check it. For the start method, I need to confirm it keeps the (Context, Class, String) signature, because both call sites pass getContext(), HelpDetailsActivity.class and an id. Any other users of the old dialog, launch or TextStyleUtils names elsewhere in the project need the same treatment, or the build stays broken.

Testing mostly means confirming that the module compiles and that behaviour is the same as before. A test should check that tapping tvMsgCount or the detail path starts HelpDetailsActivity with the bean's cooperationId. It should check that the spans on tvReplyText for the two- and four-part cases, and on tvReplyUser for the audio case, carry #999999 and #333333 in the same order as before. And it should check that showConfirmDialog picks the resource, help or demand prompt correctly, and that confirming calls the listener after it has been set.